Loose-piece subtotals in order history come out wrong. Today the per-piece price is the larger of quantityCase and price divided by the smaller, so quantityCase 24, price 12, qtyPiece 3 charges 6 instead of 1.5. A piece should always cost price divided by quantityCase.

Right now the piece subtotal in OrderHistory compares getQuantityCase() with getPrice() and divides the larger by the smaller. That only gives the right per-piece price when price is at least quantityCase. When a case holds more pieces than its price, for example 24 pieces at 12, the ratio flips to 2 instead of 0.5. Three pieces then come to 6 instead of 1.5. The branching was probably meant to keep the ratio above one, but a per-piece price is simply price divided by pieces per case. I replace the branching with a single getPrice() / getQuantityCase() and fix the comment example. The case part, price times getQtyCaseFloat(), stays as it is.

TfoProduct's subtotal has the same swapped-ratio logic and needs the same fix and doc update, or cart and history totals will disagree. It already casts to double before dividing. Here I should check the types of getPrice() and getQuantityCase(), because if both are integers the division truncates 12/24 to 0. A zero quantityCase still divides by zero, as it could before. Tests should cover both orderings: 24 and 12 with 3 pieces should give 1.5, and TfoProduct's 120, 12, 2 cases and 3 pieces should give 270.